Two tests in SignUpDataTest open the sign-up data screen for an event in the same way. Each one fetches the current user's published events and builds ActDataActivity with the meeting id, the first published event and manage type 1. That setup is six lines copied word for word into both tests. Because of this, the tests are harder to read and the two copies can drift apart. The tests should say plainly that they open the event's sign-up data screen the way the manage screen does, and their behaviour and assertions should stay exactly the same.

Right now both tests in SignUpDataTest build the same thing inline. They call RequestApi's getMyReleaseData with a JSON body of page 1 and take the blocking first result. Then they build ActDataActivity through Robolectric with an Intent that carries the MEETINGID, MEETINGBEAN and MANAGE_TYPE_INT extras from GroupManagerActivity's companion. MEETINGBEAN is mine.getResult().get(0) and the type is 1. The first test checks a recycler holding one sign-up. The second checks the empty layout and the export button. The activity setup is identical in both. Only the earlier seeding (publishing, and inserting orders) and the later assertions differ.

I'll move the fetch and the build into one private static helper that takes the meeting id and returns the started activity. A short doc comment will say it opens the screen as the manage screen does with the user's published event. Each test then reads as publish, seed, open, assert. The related tests in this set follow the same pattern: WeChatCallbackTest gets a helper for answering authorization, and MyVoteTest gets one for waiting on released votes.

I could also move the StandIn.server/login calls and Events.publish into the helper. I'm leaving them out because the first test inserts orders between publishing and opening the screen, and the users and event names differ between the tests. A JUnit @Before doesn't fit either, because the meeting id comes from inside each test. Only the part that really is identical gets shared.

Edge cases stay as they are. Taking get(0) assumes the user has exactly one published event, or at least that the first one is the right one. That holds today because each test publishes a single event. The helper has to run after that event exists, and it does, since the call sits where the inline code was. The imports for MyReleaseBean, RequestBody, MediaType, Intent and Robolectric are still used inside the helper, so they stay. Nothing outside this file needs to change. The tests themselves are the check: both should pass unchanged with the same waits and assertions, which shows the refactor kept the behaviour.